Several screens still reference the old MVVM shopping cart fragment under newmodule.shoppingcart.mvvm. The cart is meant to be served by the new MVP-based shopping cart in the jkshoppingcart module. These screens should use that new fragment, so the app runs a single cart implementation consistently.

This class imports ShoppingCartFragment from com.garrevik.jiankemall.newmodule.shoppingcart.mvvm. The same import appears in a number of other classes. They probably use the fragment for cart-related calls, alongside ShoppingCartUtils, which stays in newmodule.shoppingcart.utils. The need is to point every one of these callers at the MVP version in com.garrevik.jiankemall.jkshoppingcart.mvp.shoppingcart. The class name does not change, so only the import moves. I could keep both and wrap them, but a straight import switch across all callers is simpler and avoids two carts living side by side.

The new class has to expose the same static members or methods these files use, such as refresh flags or cart-count hooks. I still need to check that each referenced member exists with matching signatures. Otherwise compilation fails. Callers not covered here need the same switch. A build plus a quick check that adding to the cart from these screens updates the new cart fragment would confirm the swap.